Tags, sections and clips do not survive a trip through a Parcel. A tag or section created from a Unix timestamp has no video mode, so reading it back crashes. A tag's metadata is silently dropped, and a clip's downloadable video URL is lost. Everything needs to come back whole after parcelling, for example across process boundaries or saved state.

In TagData, the Parcel constructor reads the type, then passes the videoMode string through VideoMode.fromString with !!. A tag built from a Unix timestamp, like TagData(7, 1_000L), has no videoMode. On the way back fromString returns null and the !! throws. SectionData's Parcel constructor has the same !!, and Clip skips downloadableVideoUrl in both directions. The metadata gap is by design for now: the doc comment says metadata isn't read, and writeToParcel never writes it either. I could keep the !! and pick a default mode, but that would invent a mode the tag never had. So I'll drop the !! and let videoMode stay null, which probably means checking that the property is already nullable.

For metadata, I'll write it last with writeParcelable(metadata, flags) and read it last with readParcelable using TagMetadata's class loader. Order must match on both sides. This assumes TagMetadata and its subclasses, such as PlayerNumberTagMetadata, are Parcelable, which I still need to confirm. A null metadata should round-trip as null. The test should write a clip, a Unix-timestamp tag and a Unix-timestamp section into one parcel, read them back, and check each field, especially the null videoMode, the metadata and the downloadable URL.